The download and helper code in MessageActivity has local variable and parameter names that hide what they hold. A value that is a Content-Disposition header is called "content". URL variables are called "myUrl". A filename end offset is "index2". An HTML string is spelled "adHmtl". An Intent is "view_url". The compose entry point takes an argument named "stringId" when it really selects the compose type. These names make the download and compose paths harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

The attachment download entry point takes a contentDisposition argument. It copies that into a local named content and gives it a default of attachment; filename="unknown" when it is null. It then passes the local to downloadWithHttp or downloadWithManager, depending on AccountSettings.downloadManager. The name content suggests the message body, not a header, so I will call it disposition. It stays close to the parameter it comes from without shadowing it.

In downloadWithHttp, downloadWithManager and resolveUrl, the result of making a server-relative URL absolute is held in myUrl. resolveUrl prefixes AccountSettings.submitUrl when the string has neither https:// nor http://. So absoluteUrl describes what the value holds in both callers and inside resolveUrl itself. Each one is a local, so renaming it in all three methods cannot collide with anything outside them.

Both download paths parse a filename after "filename=". The HTTP path handles quoted and unquoted forms and looks for the closing quote or a semicolon. The manager path only looks for a closing quote. Both store the end position in index2. I will rename it nameEnd in both places.

I notice the HTTP path sets the value to the length when it is negative and then tests it for being greater than -1. That test is now always true. I am leaving the logic alone, because this task is about names only. Changing parsing behaviour in the same step would blur what a reviewer has to check. The same goes for the manager path, which skips setting a title when no closing quote is found.

The rest are smaller. adHmtl is simply misspelled, so it becomes adHtml. view_url in the link-handling code breaks the camelCase used elsewhere and names an Intent as if it were a URL, so it becomes viewIntent. startComposeFor takes stringId, but the body switches on it as a compose action: case 0 sets MailAction.REPLY, and so on. So the name is composeType. That rename touches the log line and the switch inside the posted Runnable. The parameter is final, so the anonymous class still captures it. startComposeFor is package-private, and callers pass arguments by position, so no caller needs to change. I should still search the project for any other reference, for example from JavaScript bridge code, to confirm nothing relies on the parameter name.

Every other rename is confined to a method body, so nothing else in the project has to change. The log strings keep their literal text. Only the interpolated variable names change, so the log output is identical. Behaviour tests should pass unchanged, and that is the point. A useful pin is a test of resolveUrl on relative and absolute inputs. Another is a test of filename extraction for quoted and unquoted dispositions, and of the null default producing "unknown". These guard that the renames did not swap a variable by accident, especially where both the contentDisposition parameter and the disposition local are in scope.